The services tab activity casts Android resource IDs to int wherever it passes them on: the content view layout, the help dialog strings, the back-arrow drawable and the centered-title action bar layout. Those IDs are already ints, so the casts only add noise and make the screen harder to read. The wanted outcome is the same calls without the casts, with no change in behaviour.

Every R.layout, R.string and R.drawable field the activity uses is already an int. Yet it wraps each one in an explicit (int) cast: in onCreate when setting the content view, in the share menu branch when calling notifyUser with the help title, text and OK label, and in the action bar setup when setting the home-as-up indicator and the custom view. A cast from int to int does nothing at runtime. It only clutters the code and suggests there might be an overload problem that the cast resolves.

I'll remove the casts and leave everything else alone: call order, the comments about savedState and injection order, and the action bar flags. One edge case is overloads. setHomeAsUpIndicator and setCustomView also have Drawable and View versions, but an int argument still binds to the int version, so resolution doesn't change. For notifyUser I should check that BaseActivity has no competing overload, such as one taking CharSequence. Since the arguments are ints either way, the same method should be chosen. The same cleanup probably applies to other screens as well. A build plus a quick look at the tab screen's title bar, back arrow and share help dialog confirms nothing shifted; there's no new behaviour for a test to pin down.